When the helper that appends capped entries gets a map with several keys, and one key's value is already stored, the rest of the map is dropped. Other keys are then missing in memory and in saved preferences. A duplicate should only skip that one key.

Inside the loop over the incoming map, appendCappedEntries splits the existing comma-separated list for the key into a linked set. If that set already contains normalizedEntry, it runs `return`. That exits the whole function, not just the current key. Any entries after it in iteration order are never merged. The write to preferences probably happens after the loop, so it is probably skipped as well. Changing `return` to `continue` keeps the "already present, leave this key alone" behaviour for that key and lets the remaining keys proceed.

HashMap iteration order isn't fixed, so the test should not depend on which key comes first. I'll extend appendCappedEntries in PluginHelperTest. After the existing fill, it should pass a duplicate "k" to "v4" together with a new "n" to "x". Then it should check that "k" still holds the same capped list, and, after draining the executor, that the saved JSON holds both that list for "k" and TextUtils.hash("x") for "n".